When a downloaded tone is meant to become the phone's ringtone or notification sound, nothing happens. The file downloads and is registered, but the system default stays unchanged. Users who pick "set as ringtone" or "set as notification" expect the device to actually start using the new tone.

In Dwld, after the file is saved and registered, the code checks `ringType` for "rtone" and "ntone". Both branches are empty, so the user's choice reaches this point and is then ignored. The URI I need is already held in `lastUri`, which is probably the content URI returned when the file was inserted. The fix is to pass it to `RingtoneManager.setActualDefaultRingtoneUri`, using `TYPE_RINGTONE` in the first branch and `TYPE_NOTIFICATION` in the second. That needs the `android.media.RingtoneManager` import.

The two checks are independent `contains` tests, so a value holding both markers sets both defaults, and that seems right. I still need to confirm that `lastUri` is non-null whenever these branches run. On real devices this call needs permission to write system settings, which I should check in the manifest. A Robolectric test should download a tone with each ring type and assert that `RingtoneManager.getActualDefaultRingtoneUri` returns the saved URI.